Each group of UI tests has its own copy of the "start the stub server with this user logged in" setup, and the copies have drifted. Some set a bearer token, some clear the old session, some do neither. Logging in a seed user should behave the same in every test.

In the sales helpers, serverAsSeller takes a fresh TestApp.server() and saves "seller-token" and "seller-bearer" through AppPreferences. It never clears the session first. The chat, cart, account, order and list helpers carry near copies with small differences. The cart and account copies call clearSession. The list copy and the order copy save only the login, with no bearer token. The account copy accepts null for "nobody logged in". Because of this, a sales test can behave differently from an account test for the same seed user, and leftover session state can leak between tests.

I'd rather keep one helper next to TestApp.server() than patch each copy, since separate copies drift again. That helper clears the session, and for a non-null user sets both tokens. The sales copy and its AppPreferences import then go away, and the sales tests probably need to call the shared helper with "seller". The order and list tests will now also get a bearer token, which probably does no harm but still needs a look. A test should pin down that an earlier login does not survive into the next test, and that null leaves nobody logged in.